When a page asks for a runtime permission and the user grants it, the app still shows the "权限操作失败" failure toast, just as it does on a denial. Granting should run whatever action was waiting on the permission and show no failure message. Only a denial should end in the toast. This matters because users who grant a permission are told it failed, which makes the app look broken. A regression test should cover the granted path.

Today ScrActivity's constructor installs ScrHandler.ONE_ARG_HANDLER as grantedListener and ScrHandler.ZERO_ARG_HANDLER as deniedListener. The ScrHandler doc says both variants behave the same, so both outcomes end in the same failure toast. The variant number only picks a handler, not a behavior. A granted result is therefore reported as a failure. I'm not confirming from here whether the pending callback in permissionCallbacks gets run on grant at all.

The fix is to give the granted path a handler that does nothing beyond letting the registered callback run. NoopHandler.NOOP_ONE fits the one-argument slot. I keep ZERO_ARG_HANDLER as the denied handler so a denial still ends in the toast. I could instead branch inside ScrHandler on variant, but that makes a class whose whole point is "show the failure toast" also mean "succeed", depending on an int. Swapping the granted listener is smaller and clearer. The ScrHandler doc comment then needs updating, since only the denied slot uses it now. Other subclasses of ScrActivity probably inherit this through the constructor. AboutUsAct is one I can use in a test, but I'll check whether any override grantedListener.

The test lives in DataPlumbingTest, alongside the other shared plumbing. It builds AboutUsAct with Robolectric and registers a callback under request code 1 in permissionCallbacks that flips a flag and returns Unit.INSTANCE. It then calls onRequestPermissionsResult with CAMERA granted. It should pin two things: the callback ran, and ShadowToast's latest text is not "权限操作失败". I check "not equals" rather than null so the test doesn't depend on whether some other toast appears. The class doc should mention the new permission-result coverage.